The OTP input view model declares its resend timestamp with an unclear type `g_2` from the `fl` package and imports `ErrorMessage2` from a bare `message` package. The verification fragment and the date utilities are moving to threetenbp's `LocalDateTime` and `app.message.ErrorMessage2`. The view model should use those same types so the OTP countdown code keeps compiling and its types line up.

Right now `OtpInputViewModel` holds `time` as a nullable `g_2` with a private setter, and `updateTime` takes a `g_2`. The verification fragment reads the view model's timer and compares it against `DateUtilsKt.getHongKongNow()` with `timer.u(now)`. Once those values are typed as `org.threeten.bp.LocalDateTime`, this view model has to expose that same type or the comparison will not type-check. The `ErrorMessage2` import has the same kind of problem: other classes import it from `app.message`, so the bare `message` path is probably stale.

I could add a type alias from `g_2` to `LocalDateTime`, but that would keep an unclear name around, so I am switching to the real type directly. Behaviour stays the same. `time` still starts as null, and a null timer still means no countdown is running. The fragment calls `getTimer()`, while this property's getter would be `getTime()`, so that naming needs a look. A test should check that `time` is null at first and holds the exact value passed to `updateTime`.